QuizDatabase refers to a base class and builder under unclear one-letter names instead of the Room library it is built on, so it is hard to read and does not work with the real Room API. It should use Room's own builder and base class, keeping the single shared "data" database, so the app and its Robolectric tests can open it.

Today QuizDatabase extends a class named j and gets its instance from m.g(applicationContext, QuizDatabase.class, "data").b(). The call shape matches Room's database builder followed by build, and the base class probably plays the role of RoomDatabase. I plan to use androidx.room.Room.databaseBuilder and RoomDatabase by their real names rather than keep those unclear ones. Everything else stays as it is: the synchronized getter, the application context, the "data" name, the cast, and the build-once-then-reuse check. Room also needs the class annotated with its entities and a version, and the DAO types it returns set up for Room. That code still needs a look.

The instance lives in the static field data, and that is a problem under Robolectric. Each test gets a fresh application and fresh files, but the static field keeps the database from an earlier test open on that earlier test's files. So AppLauncher.startController should clear QuizDatabase.data before building SplashActivity, the way a new process would start with no database. That means data has to be reachable from the test code, and its visibility needs checking. A test should check two things. Repeated calls must return the same instance. After the field is reset, the next call must open a new database under the current test's context.